The importScripts path in GlobalLib still goes through the runtime's older entry points. It logs through the application instance, asks the JS VM to compile a required file via callFunction, and hands failures to the old JS exception handler. I want it on the current runtime API, so that a failed import is reported through the same error path as other script errors: the app's uncaught exception handler if it has one, otherwise an error dialog.

Today, once importScripts has the script name in str2, it logs "Script File = " through KonyApplication.getInstance().log. It then calls callFunction("require", str2, listener) on the KonyJavaScriptVM. The listener logs the status message, code and exception, and passes any non-null KonyJSException to JSExceptionHandler.getInstance().handleException. On the VM side the runtime now exposes compileScript with the same FileCompileListener shape. Logging goes through KonyApplication.getKonyLoggerInstance(). Script errors go to ErrorDialogManager.getInstance().handleError(statusCode, statusMsg, ex), which tries the uncaught exception handler first and otherwise shows a dialog. I'll switch all four call sites rather than keep a shim in JSExceptionHandler. That keeps a single reporting path.

The listener's behaviour should stay as it is. Only a non-null exception is reported, and success is only logged. The argument order matters here: the listener receives (str3, i, ex), but handleError takes (int, String, exception), so I must pass i first. Status 2 (file not found) probably comes with a null exception and so is only logged. I should check that. Other callers of JSExceptionHandler and of getInstance().log elsewhere still need a look. A test should check three things: a failing required script reaches handleError with the original code, message and exception; a successful one does not; and the "require" name and file name reach compileScript.